Every authorize URL for the login WebView carries the same nonce, a fixed number, and a state derived only from the client id. All login requests therefore look identical, and a redirect cannot be matched to the request that started it. Each authorize URL should carry fresh, unique state and nonce values.

Today AuthorizeUrlBuilder adds NONCE as the literal "1550073732654". It adds STATE as the Base64 of clientId, encoded URL_SAFE with NO_WRAP. Both values are constant for a given client, so they say nothing about which request a redirect belongs to. I'll set both from UUID.randomUUID().toString(). That also drops the android.util.Base64 import, which was only used for the state. I'm not using a timestamp, the way the REST client builds its state from Date().time. Two URLs built in quick succession could share it. The REST client moves to UUIDs as well, so both paths stay consistent.

Every build now produces new values. The WebView side has to take the state from the exact URL it loads and pass it into handleLoginWebViewUrlLoading. It then accepts an id_token only when the fragment also carries state equal to that value. Regenerating the state at check time would never match. Tests should pin two things. Two consecutive login WebViews get different state and nonce values. A redirect with a foreign state, or with the token only in the query, logs nobody in.